When the home screen's location comes from GPS alone, with no saved address and no picked place, a restaurant opened from a home card should still load its menu. The test needs to show that the menu tab lists the restaurant's dishes, so a regression there is caught.

The home restaurant card test opens a restaurant page from a card. It waits for the title, then checks that resId is 1234 and that the title reads "Biryani Blues". That only proves the header loaded. The menu request is probably built from the current location, and when the location is only a GPS fix with no saved address or place, that request may have been skipped or sent without the fields it needs. The test as it stands would not notice either failure.

I'll extend this same test rather than write a new one, because it already reaches the page in exactly that GPS-only state. After the title check, it selects the second tab of res_tabs. It then waits until res_menu_list holds a view with the text "Chicken Biryani", found with the existing find helper, and asserts that the view is present. The stub answers for this flow probably need a menu reply containing that dish, and that still needs a look. The waitFor matters because the menu loads asynchronously after the tab is selected.